When a PixelImage is drawn partly off the visible area, MicroEmulator throws from drawRGB instead of clipping as a real phone does, so the game crashes in the emulator. Images that cross the screen or clip edge should draw their visible part without errors.

The draw method currently passes the whole pixel array to graphics.drawRGB at x and y with the full width and height, after possibly shifting x left by width. On a phone any pixels outside the clip are dropped silently. MicroEmulator's drawRGB instead throws when pixels land off its screen, so sprites near an edge break the emulator run. I could change the callers to avoid drawing near edges, but the fix belongs where the pixels go out. I also don't want to wrap the call in a try/catch, because that would drop the whole image rather than just the part that is off screen.

So I intersect the image rectangle with the current clip from getClipX, getClipY, getClipWidth and getClipHeight. I draw only when the intersection is non-empty: right must be greater than left and bottom greater than top. The array offset becomes (top - y) * width + (left - x). The scan length stays width, so rows stay aligned. The method still returns true. A test should draw an image crossing each clip edge and one fully outside the clip, then check that the result is correct and that nothing throws.